Logging is inconsistent across the app. Different files call different homegrown loggers, such as Logger.instance, Logger.log, Logger.debug and an unclearly named L8.a_2 helper, each with its own API. This makes logs hard to filter and configure in one place. All logging should go through Timber, the single standard Android logging library. Debug messages and exception reports should keep their current text and meaning.

In DispatchRunnable, three spots log through app.log.Logger. They are the "Find cancel scope" debug line in the FindRepository branch, the "Scope cancel" debug line in the RoomRepository branch, and the error call in the catch of the stop sequence. That catch takes a RuntimeException and then falls through to the finally block, which delivers the output file. Other files use logging.Logger, app.logging.Logger, and L8.a_2 for the same sort of messages. Because of that, there is no single place to plant a tree, strip debug output in release builds, or route errors to crash reporting. I'm standardizing on Timber. Debug calls become Timber.d with the same string, and the exception call becomes Timber.e(e), so the throwable and its stack trace still reach the log.

The import swap has to be done in every file that used any of the old loggers, including those outside this one. After that, I still need to check whether the old logger classes have remaining callers before anyone deletes them. A Timber tree must be planted at app startup, or every message is silently dropped. That is probably already done or will be done elsewhere, and I need to confirm it. One test is worth writing: plant a recording tree, then drive the stop sequence so it throws, and assert that an error entry carrying the RuntimeException is recorded while the output file is still delivered.